After someone applies to be a cook, or updates their cook details, the account details screen behind the form still shows the old state. The locally held user record also lacks the cook, so the new cook cannot add recipes until the profile is loaded again some other way. Once the server accepts the application or update, the app should fetch the user's profile again. The screen should then read "已认证" and the current user should carry the cook. Separately, the WeChat-login and cook-login test helpers should be usable from other server-backed test classes, not only this one.

On success, UserApplyCookerFragment shows a toast ("更新成功!" when applyState is 2) and does nothing else. The user center that opened the form keeps the profile it loaded earlier, and AppConfig.currentUser keeps a user with no cooker. Everything that decides whether someone may add recipes reads that cached user. So a freshly approved cook is still treated as a plain user.

The c7 test hid this. After applying, it called accountDetails(profile) to open a new account details screen and checked for "已认证" there. A new screen loads its own profile, so the check passed while the screen the user actually returns to stayed stale. I want the test to check the real path instead. It should take the decor view of the existing center, wait until R.id.apply_cooker reads "已认证", and then assert that AppConfig.currentUser.getCooker().getCookerName() is "孙七". The second assertion matters because the visible label alone does not show that the cached user was replaced, and the cached user is what unlocks recipe creation.

The fix goes in the fragment. After a successful apply or update, it calls AppConfig.userCenterFragment.reFresh() so the user info is fetched again and the cook comes with it. I prefer this to patching the cached User by hand from the form fields. The server decides the cooker record, including its picture address and status, so asking the server again gives the same shape that login gives. The refresh is a network round trip, so the test has to use waitFor rather than check straight away. One edge case still needs a look: AppConfig.userCenterFragment is probably only set once the user center has been shown. The cook form is reached from that center in the normal flow, but I should confirm the field cannot be null when the form is opened another way. Error replies keep their current path and only show res.getErrorMessage().

The rest of c7 stays as it is. It clicks ll_apply_cooker on the same center, opens the form again, and expects the saved address "成都路1号" to be filled in. That step now also relies on the refreshed profile rather than a newly built screen.

I am also adding a rules test class, RecipeRulesTest. It covers the recipe form, the cooks-only rule and comment paging, and it needs real logged-in users and cooks just as this class does. At the moment login and loginCook are instance methods that call post on this. I will make them static and pass in the ServerTestBase whose post they should use, so the new class can import them statically alongside choose, detail, galleryPicture, text and type. Moving them up into ServerTestBase would also work. However, they save login info through AppContext and build User objects, which is recipe-app knowledge, so I would rather keep them here next to the other shared helpers. The callers in c5, c6 and c7 change to pass this, and the new cooker assertion in c7 needs the AppConfig import.

The test should pin down three things after a successful application: the existing account details screen comes to show "已认证" without being reopened, the current user's cooker carries the applied name, and reopening the form shows the stored address. The new rules class exercises the shared helpers, so any problem with making them static would surface there too.